The helpers that the dialog listeners and preference screens rely on live in a utility class under app.map.util named MapUtils. They include locking orientation, reading app preferences, checking whether an activity is gone, showing dialogs and opening URLs. Most of them have nothing to do with maps, so the name misleads readers and scatters the wrong mental model. The helpers should be known as GpsUtils, and every caller should resolve against that name with unchanged behaviour.

CancelListener calls MapUtils.setOrientationLock in each of its four numbered cases. In each case it first calls RouteJobIntentService.setQueued() and clears the activity's progressDialog. Its default branch gets SharedPreferences through MapUtils.getAppPreferences and stores an elapsedRealtime-based value. Since the helper class is being called GpsUtils across the project, this file has to follow, or it will stop compiling. That means swapping the import and the five call sites. I keep the same method names and arguments, so the orientation unlock and the preference write behave exactly as before. I leave the duplicated case bodies alone because merging them is a separate cleanup and would blur a pure rename.

Other callers such as MultiClickListener, AboutPreferenceFragment and NavigationPreferencesFragment need the same import and call-site updates. Those files are also moving to androidx types like AlertDialog.Builder at the same time. I still need to check that nothing anywhere, including reflection or string-based references, still names MapUtils. I also need to confirm that GpsUtils really exposes setOrientationLock(Activity, boolean) and getAppPreferences(Context) with the same semantics. There is little logic here to test. A compile-level check that no MapUtils reference is left is the main guard. Beyond that, a test could verify that cancelling from case 0–3 clears progressDialog and unlocks orientation, and that the default branch still writes its preference.